The lock screen's typeface fields are named `clock` and `clock1`. Those names say nothing about what each font is for, and they are used in the slider, passcode and main screens. The passcode screen also has a misspelled `vibrarion` flag, and the back-press handling in the main activity uses misleading local names. Rename these so the code reads clearly, with no change in behaviour.

In the slider fragment, `clock` holds the typeface loaded from "iosmain.otf" and `clock1` holds the one from "iossubmain.otf". The first goes on the time text. The second goes on the day and the shimmering "slide to unlock" label. Because the second font is used for non-clock text, "clock" is the wrong name for it, and `clock1` says nothing about how it relates to the first. I'll call them `mainFont` and `subFont` to match the asset names. I'm keeping them as per-class fields and still loading them in `onCreateView`. Caching them in one shared place would be a separate design change, and this is meant to be a pure rename.

The same pair appears in Passcode and MainActivity, so I rename them there too, keeping the three files consistent. In Passcode I also fix the `vibrarion` field. It is declared, read from "lockvibration", and then checked in `fillDot` and `resetDot`. In MainActivity's `onBackPressed`, the locals `isThemePreview` and `isPreview` actually hold the "home" and "theme" extras. Renaming them `home` and `theme` makes the existing comment easier to check against the code.

Nothing about behaviour should change. The condition `!home || theme` is the same logic as before. I should still search for any other references to the old names. A build, plus a quick check that the fonts and vibration still work, is enough to confirm it.